The student search screen loads its class list, and single-class details, with arguments the class-section repository does not accept, such as isFeeTypeRequired and isIncludeMedium. So it fails to build against the current repository contract. It should request classes with their sections, as admin, the same way the other screens do.

StudentSearchViewModel calls repositoryClass.getClasswithSection from getClassDetails and getSingleClassDetails. It passes named arguments isFeeTypeRequired = true and isIncludeMedium = true. The ClassSection interface declares only classid, sectionRequire and isAdmin, so these names don't resolve. Its classid is being made nullable, so passing null for the full list is valid. The other view models have the same mismatch, each with its own invented flag names: fee report, enroll, timetable and app message. The fix is to align every caller on sectionRequire = true and isAdmin = true instead of widening the interface with per-screen flags.

Both call sites here keep their shape. Loading is published first, then the result. classId is still passed through for the single-class call. I'll check that the repository implementation honours the nullable classid by returning all classes. I'll also confirm that the search UI really needs sections, which it probably does for filtering. A test should assert that getClassDetails passes null, true and true, and that getSingleClassDetails forwards the given id with the same flags.